In the Bluetooth helper class, several reflection helpers store their looked-up `Method` in a local named `createBondMethod`, even when they unbond, cancel pairing user input, or cancel the bond process. It reads like a copy-paste slip and makes each helper look as if it creates a bond. Each local should be named after the method it actually looks up, so the code is easier to read and review. Behaviour must not change.

`removeBond`, `cancelPairingUserInput` and `cancelBondProcess` each use `btClass.getMethod` with the right string name and invoke the result on the device. But each keeps that `Method` in a variable called `createBondMethod`. The lookup strings are correct, so nothing is broken. Still, anyone reading or debugging these helpers sees "create bond" and has to check the string literal to trust what is being called. The fix is to rename each local to match the method it looks up: `removeBondMethod`, `cancelPairingUserInputMethod`, `cancelBondProcessMethod`.

I am keeping this to pure renames. The return handling stays as it is: `removeBond` returns the boxed `Boolean` directly, and the other two call `booleanValue()`. Changing those would mix a behaviour change into a cleanup. The locals are method-scoped, so nothing outside these bodies refers to them and no callers need to change. Other helpers in the class, such as the actual create-bond one, probably already use fitting names, but I'll look through the rest of the file for the same slip. No new test is needed beyond confirming that the class compiles and existing callers behave the same.